The offline maps test sets osmdroid's base path and tile cache to a fresh per-test folder. osmdroid's shared tile database stays open in whatever cache it first opened, though, so regions stored during this test may land elsewhere or leak between tests. Each test should see its own cache.

In setup I point osmdroid's Configuration at a new base folder, with its tile cache under "cache", and set the user agent. osmdroid keeps one tile database open for the whole process. Changing the configured cache path does not move that database. It still lives wherever an earlier test or class opened it, so the stored regions the view model lists may probably come from a stale file.

The location of that database, db_file, is only visible from inside a SqlTileWriter. So I'll add a small private subclass that compares db_file's parent folder with the configured cache and calls refreshDb() only when they differ. This avoids reopening a database that is already in the right place. db_file can be null before anything opens it, so the comparison has to be null-safe, and a null file then counts as a mismatch. I need a java.io.File import. A test should check that stored regions come only from this test's cache folder.